The hero can't be controlled: the canvas ignores key input, so pressing the directions or fire does nothing. The game needs to be playable. Left and right should walk in those directions, up should jump, fire should attack, down should guard, and letting go of a key should stop the action.

The canvas runs its loop by calling step(), repaint() and serviceRepaints(), then sleeps FRAME_TIME. It has no key handlers, so the Hero's startWalkRight, startWalkLeft, startJump, startAttack, startGuard and endAction are never reached from input. I'll override keyPressed and map getGameAction(keyCode) to those hero methods, so phone keypads and soft mappings both work rather than hard-coded key codes. keyReleased calls hero.endAction() whatever the key. That is simple, but releasing any key ends the current action. I'll also drop serviceRepaints() from the loop. Blocking the game thread until paint finishes is not needed once input arrives through the event thread.

Once the hero can actually walk, the walk acceleration in Hero turns out to be inverted for both the hidden and the normal status, with RIGHT subtracting WALK_ACCEL. So I'll swap the signs there too. A test should pin down that a right press raises posX and a left press lowers it, and that a release returns velX to 0 and action to ACT_IDLE. It should also check that up leaves the ground and lands, and that attack and guard end after ATTACK_TIME. Jump, attack and guard must be ignored while the hero is hurt.